The controller-type resolution code calls string and map helpers through short, unclear names such as o.L, o.v and o0.r, some of them with trailing arguments like "false, 2, null" whose meaning is not obvious. Nobody can tell at a glance whether a check is a prefix test, whether it ignores case, or how duplicate names are merged. I want these calls to read as plain, named standard operations so the serial-prefix and key-matching rules can be reviewed and maintained. Resolution results must stay exactly the same for every serial number, key and subtype.

This class turns a key, a serial number, a model and a subtype into a ControllerType. Key lookup loops over ControllerType.values() and compares each type's key to the given key through o.v(..., true), with a null key treated as empty. Serial resolution is a chain of o.L(serialNumber, prefix, false, 2, null) tests: "3", "4", "50", "55", "7", "8", "90", "92", "94", "0", "1", followed by a model "7" and subtype "6" fallback to Vidoo. Smaller helpers use the same call to test for "7" (Atom or PlugHub) and "10" (Vidoo or Alexa). The list of localized names is built with o0.r over a list of pairs, then .values().

The logic is fine. The problem is readability. From the call sites I can only infer that o.L is a prefix test with case sensitivity on. What the trailing "2, null" pair does is unclear, and it adds noise to every branch. o.v with true reads as a case-insensitive equality check, and o0.r reads as building a map from pairs, but neither name says that. The same opaque helpers show up across the project, for example in a colour parser, a keyword matcher and a settings expander, and those places are moving to named calls too. I want this file to match them.

I'll replace each call with the Kotlin library function it stands for. That means StringsKt.startsWith(serialNumber, prefix, false) for the prefix tests, StringsKt.equals(key, other, true) for the key match, and MapsKt.toMap for the pairs. I'll keep the exact ignore-case flag that each call already passes rather than dropping to a two-argument form, so the intent stays visible. An option would be plain String.startsWith and equalsIgnoreCase. Using the StringsKt and MapsKt forms keeps the semantics identical, including duplicate handling in toMap, and matches what the neighbouring files use.

Behaviour has to be preserved in detail. Branch order in the serial chain matters, because single-digit prefixes are tested before the two-digit ones. A serial starting with "45" must still resolve to VeraEdge, and "1..." still goes through resolveAlexaOrVidoo, where only a null subtype plus a "10" prefix gives Vidoo. The null guards before each startsWith call stay as they are, so a null serial still falls to PlugHub and Alexa. Key matching stays case-insensitive, and a null key is still compared as the empty string, which matches Unknown. For the localized names, equal names must still let the later key win, and Unknown's empty key must still be filtered out afterwards. That depends on toMap keeping last-wins semantics, which it does.

Imports in this file probably need kotlin.text.StringsKt and kotlin.collections.MapsKt, and Intrinsics is already in use. I still need to check that the old o and o0 imports are no longer referenced anywhere else in the file before removing them. The wider sweep covers other files, such as the OkHttp builder and LiveData types, but those are separate edits.

Tests should pin down the current mapping. Each listed prefix should map to its type, including "50" versus "55" and "90", "92" and "94", and "45" should give VeraEdge. A "7" serial with and without a subtype needs a case, as do "10" versus "1x" with a null subtype, and null or unmatched serials with the model "7" and subtype "6" fallback. For keys, a mixed-case key should resolve to the same type as its exact form, and null or empty keys should give Unknown. For the localized list, duplicate names should keep the later key, and the result should contain no empty key.